The debug benchmark coordinator's call that creates the BLE L2CAP discovery has stopped compiling. The discovery's callback parameters were renamed, and this call still passes the old argument names. It should build again, with peer-found, scan-finished and announcement-filter behaviour left exactly as it is.

Inside DebugBenchmarkCoordinator, a BleL2capDiscovery is built with named lambdas. The first, `accept`, gets each result and forwards it on the UI thread. It runs an identity check against `discoveryScan` so that callbacks from a stale or replaced scan are dropped. The second, `onStopped`, gets a count, clears `discoveryScan` and closes the benchmark. The third, `matches`, filters announcements by a stream token that depends on whether the transport is BLE_L2CAP. The discovery class probably now uses `onPeer`, `onFinished` and `acceptAnnouncement`, and that still needs a check against its constructor. Because the arguments are named, the old names no longer resolve.

I am only renaming the named arguments. The lambda bodies stay untouched, so the identity checks and the token filter keep behaving as they do now. Switching to positional arguments would mean relying on the constructor's parameter order, which is easy to get wrong. Naming each argument keeps every lambda matched to the right role. The checks are: the project compiles, and a scan still reports peers, stops, and filters as before.